After editing config.yml and running /myitems reload, some changed values never take effect. For example, a lowered max-level does not cap item levels. Reload should apply the edited config everywhere it is read, without changing any other plugin state.

The reload branch of MyItemsCommand2 re-saves the default config and runs ConfigManager.reloadConfig, then reloads commands and messages. It never runs ConfigLoader.reloadConfig, so the Constants fields that ConfigLoader fills under their several names keep their start-up values. I'll add ConfigLoader.reloadConfig to that branch. However, ConfigLoader.reloadConfig currently ends by setting MyItemsMain.licensed to true. Calling it on reload would turn that flag back on after it had been cleared. So I'll move that assignment into MyItemsPlugin's enable path, right after the first ConfigLoader.reloadConfig call. Reload will then leave the flag alone.

In StartTest, configValueReachesConstantsThroughItsBundleKey calls ConfigLoader.reloadConfig directly and checks Constants.maxLevel. It never goes through the command, which is where the bug is. I'll drop it. The reload test in MyItemsCommandTest should cover this through the real command instead. It should edit max-level and a buff value, check that the licensed flag stays false, check that messages are re-read, check that a level of 8 is capped at 4, and check that the speed buff applies.